A team game only ends once there is at most one player left, not when one team is left. If two teammates are still alive after every opponent dies, the game keeps running. When it does end, the win message is broadcast once per player and never fills in the winning team's name. The game should end as soon as only one team has living players. It should then announce the winner exactly once, with the team's name filled in.

Right now checkGameEnding compares getTeams().size() against 2. The map's values are team numbers, so its size is the number of players with a team entry, which the doc comment itself admits. A team with two survivors keeps the size at 2 or more, and the game never moves to state 2. I want to count distinct teams instead. Wrapping values() in a HashSet and checking size() < 2 does that without adding bookkeeping elsewhere. Zero teams left still ends the game, as it does today. The comment has to say what the check now means.

The win branch has two faults. The broadcast sits inside the loop over getPlayers(), so it repeats once per player. It also replaces "<teamname>", while the configured message probably uses "<team>", so the name never appears. I'll move the broadcast above the player loop, still inside the containsValue branch for team i + 1, and switch the placeholder to "<team>". The coin payout stays per player. A test should kill the last two members of the other team and then check three things: exactly one "hat das Spiel gewonnen" broadcast naming Team1, coins credited to both survivors, and a win recorded for a survivor.